Two small bugs in the AI chat screen need fixing. First, if I type and send a message while a voice recording is still being transcribed, my new message can be the one that disappears when the transcript comes back, and the "Transcribing..." notice stays on screen. Second, while the assistant is thinking or the mic is recording, the status line under the chat can be cut off when scrolling. The right entry should be removed every time, and the status line should always be reachable by scrolling.

Right now the transcription path adds a "Transcribing..." ChatEntry and, once the transcript arrives inside Minecraft.getInstance().execute, removes whatever sits at chatEntries.size() - 1. That assumes nothing was appended in the meantime. If the player sends a typed message before the transcript returns, probably the last entry is that message or a reply to it, so the wrong entry goes. The fix is to keep a reference to the exact entry I add and call chatEntries.remove(transcribing). That removes the first entry equal to it, and it does nothing harmful if the entry is already gone. I'll keep the isEmpty guard. I'm not tracking an index, because an index would shift the same way.

The scroll clamp works out totalContentHeight from only the wrapped lines and the spacers. The Thinking or Recording line drawn below the entries isn't counted, so maxScrollBack comes out one line short whenever waiting or audioHelper.isRecording() is true, and that line can be clipped. I'll add LINE_HEIGHT under exactly that condition. Where the status line is actually drawn still needs a quick look, to confirm it uses one LINE_HEIGHT. A test should send a message while a transcription is pending and check that only the "Transcribing..." entry goes away. It should also check that the height grows by one line while waiting or recording and goes back after.